Several call sites fetch the shared game bridge through an accessor whose name reads like a scene-state reset, and the panel click handler extends a close handler from an unrelated UI package. The names should say what the code does, so readers and callers are not misled.

Right now PanelClickHandler.handle ignores its sender and ClickToken and calls GameBridge.resetSceneState().setCurrentScene(1). Every caller I am touching (AutoAdvanceItem, PositionTween, SpawnAction, BasePanel, ActionBatch, Trigger) uses that call only to get hold of the bridge and then read or set a scene, except Trigger, which stores the bridge in its game field. That makes it probably the shared-instance accessor, and it should be named that way. Renaming the accessor alone would leave callers broken, so I switch every call site at the same time. I also still need to search for any remaining callers I have not reached yet.

For the base class, ClosingHandler lives in com.renvovio.ui.control, while ClickToken comes from com.renvovio.G3H.control. So I move the handler onto the G3H control event handler, GanEventHandler. That keeps the handler's type and its token in one package. Before I make the switch, I need to check that GanEventHandler declares handle(Object, ClickToken) with a compatible signature, because the final method must still override it. The behaviour should stay exactly as it is. A test should call handle with arbitrary senders and tokens, including null, and confirm that the bridge's current scene becomes 1 each time.